When a Google sign-in fails or is cancelled, the SDK only writes a log warning. The login caller is never told, so the player sees nothing and the flow just stops. A failed sign-in should be reported as a login failure with the localized "sign in failed" message, the same way the Facebook flow is being fixed.

In `GoogleLoginService`, the sign-in result handler calls `requestLogin` with the account's id, token and email. When the result throws `ApiException`, the catch block only logs the status code and returns. A cancelled or failed Google sign-in therefore never reaches whoever is waiting on this requester. No failure callback fires, so there is no toast, and the flow probably never moves back to the switch page. The Facebook `onCancel`/`onError` paths have the same gap, and I'm fixing those with code 866.

The fix is to call `notifyFailure` from the catch, reusing the `BaseRequester` failure path rather than adding Google-specific UI. I'll give it a distinct code, 865, and pass the `lp_sign_in_failed` string fetched through `ResourceUtil.getString(context, ...)`, which needs a new import. I'm not mapping individual `ApiException` status codes, because cancellation and errors should both show the same message. The tests should check that a cancelled Google sign-in from the login page shows the `lp_sign_in_failed` toast. They should also check that a cancelled Facebook re-sign-in during auto-login opens the switch activity and delivers nothing to the game's `onLogin`.